The kindergarten camera-list test checks only the camera rows and the capture flow. It never looks at the news row between the cameras, or at the article title the player shows. If the screen reads a second article that isn't there, or shows the wrong title, nothing fails. I want the test to cover the case where the backend has exactly one parenting article. The news row in the list should then show one item, and the player opened from the first camera should show that article's title.

Right now the test logs in as the kindergarten child b2001 and sets the clock to 15:00. It opens LivingActivity and waits for three rows. It checks that the first and last rows are the two cameras, then clicks the first camera. Next it checks that the intent carries index 0, builds LivingVericalActivity from that intent, waits for the thumbnail file, and checks the capture toast. Row 1 sits between the cameras and is probably the news row, but nothing checks it. The player's tv_title is not checked either.

The weak spot is how many articles the seeded data has. The news row, and probably the player header, read from the parenting articles. Code that assumes there are at least two would pass with the default seed and crash or misbehave with fewer. So before opening the screen I trim the backend's "parenting" → "articles" array in s.db() down to one element. I trim it in place instead of seeding a separate fixture, so the rest of the record stays as the backend serves it. Then I assert that the NoScrollGridView in row 1 has an adapter count of 1. After the player comes up, I assert that its tv_title text, trimmed, equals the title of the remaining article. I compare against the live JSON instead of a hard-coded string so the test doesn't depend on the seed's wording.

This needs JsonArray and NoScrollGridView imports. The existing row-count and camera assertions stay as they are. If the app code really does index a second article, it has to be fixed so that one article works. That still needs a look in the list adapter and in the player. The test should pin down three things: one grid item, the first article's title in the player, and capture still succeeding.